Appnext rewarded videos never pay out: the close handler only grants a reward when a flag is set, and nothing ever sets it. The Appnext callbacks also still report through the old listener events and the old ad field. Users who finish a video should be rewarded once, just before the close, through the current listener events.

Today the rewarded callbacks forward each Appnext event to the old listener methods, such as onClick, onReady, onImpression and onClose, passing adapter.adBase. videoEnded only forwards onVideoEnded. onAdClosed sends onRewarded only when adapter.rewarded is true, and its own comment admits this class never sets that flag. So the reward is never sent. The listener now exposes onAdClicked, onAdError, onAdLoadSucceeded, onAdShow, onAdClosed and onRewarded, and takes adData. Other Appnext adapters are moving to these names at the same time, so this class has to follow.

I could send onRewarded straight from videoEnded, which is what the interstitial callbacks now do. For rewarded video I want to keep the existing contract that the reward comes right before the close. So videoEnded only sets adapter.rewarded, and onAdClosed sends onRewarded, then onAdClosed. The comment needs updating to say that videoEnded sets the flag. A user who closes early gets no reward. Nothing in this class resets the flag, so I still need to check whether load or show clears it. If neither does, a later close could pay again. Tests should pin down three things: a reward before the close after videoEnded, none on an early close, and loading cleared on both error and load.